The home feed stops at the first page of notifications. A user with more than a page of notices scrolls to the bottom of the list and nothing more appears, so older notices cannot be reached from the app at all. The feed should show the first 40 notifications and, when the user reaches the last row, fetch and append the next page, so that every notification can eventually be seen. This needs a Robolectric test against the local portal server proving that scrolling to the end grows the list past the first page.

The main feed in MainFragment is loaded through updateApi and displayed in mainRecyclerView. As far as I can tell, it asks the server for a single batch and hands that to the adapter. Nothing watches the scroll position, so the list never grows beyond what the first request returned. The fix is to remember which page was last fetched and request the next one when the last row is bound or becomes visible. Results must be appended to the adapter's existing data, not swapped in, so the rows the user has already seen stay in place.

I prefer a scroll listener or a check at bind time on the last position over loading everything up front. Loading everything would defeat the page size the server enforces and would make the first screen slow for users with long histories. Edge cases: only one page request may be in flight at a time, or a fast scroll could fire duplicate fetches and duplicate rows. A short final page, fewer than 40 items, should mark the end so no further requests go out. Calling updateApi(false) for a refresh should probably reset the page counter and clear the list. The DataManager call and the API layer probably need a page or offset parameter, and that still needs a look.

The test fills the portal with 45 notices for user 100001. The user already has one notice on file, so the total is 46. The test waits for exactly 40 items, scrolls to position 39, and forces a measure and layout at 720 by 1280 so the RecyclerView actually binds the last row under Robolectric. It then waits for the count to pass 40 and asserts exactly 46. That pins down both the page size and that appending neither drops nor duplicates rows.